Several Gamebase test classes (purchase, auth, server events, push) each keep their own private copies of the same initialize, guest-login and logout steps. The copies drift: some assert that logout succeeded and some ignore the result, and the push test builds its configuration by hand rather than the common way. Every class should use the shared test support for initializing, logging in and logging out, with consistent success checks. This way a change to the setup flow only has to be made once, and tests can't quietly diverge in how they prepare the session.

Right now the purchase test builds its own initialization in setup and in `initializeAgain`. It creates a `Result<LaunchingInfo>`, calls `Gamebase.initialize` with `GamebaseTestSupport.configuration(APP_ID).build()` and asserts no error. It also carries private `login()` and `logout()` helpers that wrap `Gamebase.login(activity, "guest", ...)` and `Gamebase.logout` with an assertNull on the error. The auth test has its own asserting `logout()`. The server-events test has a `guestLogin` that logs in only when `getUserID()` is null and then hands back the user ID. The push test calls `GamebaseConfiguration.newBuilder(APP_ID, APP_VERSION, "GG")` directly. All of this repeats what `GamebaseTestSupport` already offers, or should offer, in one place.

The support class already has `initialize(configuration)` and a `login(activity, boolean)` helper. As far as I can tell, `true` means "make sure a guest is logged in" and `false` means "make sure nobody is", and the `false` path logs out without checking the error. That covers the cases where a test only wants a given session state. What's missing is a logout that must succeed. The purchase test's "needs a login" case and many of the auth cases depend on that assertion, so I'll add `GamebaseTestSupport.logout(Activity)`. It calls `Gamebase.logout`, awaits the result and asserts a null error, which needs a static import of `assertNull` in the support class. I'm keeping it separate from `login(activity, false)` on purpose. Folding the assertion into the lenient path would break callers that log out "just in case" while already logged out.

In the purchase test, setup becomes `GamebaseTestSupport.initialize(...)` under the existing `initialized` guard, followed by `login(activity, true)`. That replaces the `getUserID() == null` check, which the helper probably does itself. `initializeAgain` uses the same initialize call and still waits for `ToastGbIap.moduleContainer` to change. The shared `initialize` probably throws `IOException`, so `initializeAgain` and `storeCodeInLaunchingIsTakenAndOtherCodesAreRefused` need `throws` clauses. The login-log test currently logs out without asserting and then logs in fresh. That maps exactly onto `login(activity, false)` followed by `login(activity, true)`, and it keeps the tolerance for a session that earlier tests may have left logged out. `purchaseNeedsALoginAndAnInitializedGamebase` switches to the asserting logout, which is right because setup has just ensured a login. With that, the `AuthToken` and `LaunchingInfo` imports go away and `IOException` comes in.

In the server-events test, `guestLogin` becomes `login(activity, true)` plus a read of `Gamebase.getUserID()` where the ID is needed. The closing non-asserting logout becomes `login(activity, false)`, and the unused `Activity`, `Result` and `AuthToken` imports drop out. The auth test's private `logout()` calls all become the shared asserting logout. The setup keeps its own `getUserID() != null` guard, so the assertion only runs when there is a session to end. The push test moves to `GamebaseTestSupport.configuration(APP_ID)` and still adds `setPushType("fcm")`. I should check that `configuration` really yields the same app version and store code the hand-built version used.

The edge case I care most about is the difference between strict and lenient logout. Each call site has to keep whichever behaviour it had before. Otherwise a test either starts failing on an already-logged-out session, or it loses a check it relied on. I went through each one: asserting in the auth and purchase cases, lenient in the server-events teardown and the purchase log test.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, `logoutEndsTheSession` should still see a null user ID and the server session gone after the shared logout, and the purchase login-log test should still collect a "Login" log from a fresh login.